The plugin's bundle download cap is a hard-coded 12 MB literal. It duplicates the limit the bundle manager already enforces for signature verification. If one value changes without the other, downloads and verification disagree. The cap should come from a single definition.

Right now OtaUpdatePlugin passes `12 * 1024 * 1024` directly to OtaBundleManager.fetchBundle. OtaBundleManager has its own private MAX_BUNDLE_BYTES with the same value. Its doc comment says that constant caps both the downloaded bundle size and what verifySignature accepts. The two numbers match today only by hand. If someone raises the manager's limit, the plugin still aborts larger downloads at the old cap. If someone lowers it, the plugin fetches bytes that verification then rejects.

The simplest fix is to make MAX_BUNDLE_BYTES public and reference it from the call site. I won't add a getter or a new argument-free fetchBundle overload. I'll leave MAX_UNCOMPRESSED_BYTES and the other caps private, since the plugin doesn't use them. The comment above the call still states the byte count. It stays accurate for now, but it could go stale. A test should assert that fetchBundle rejects a payload one byte over OtaBundleManager.MAX_BUNDLE_BYTES and accepts one exactly at it.